The restart lambdas in this Compose UI code call an opaque helper, `D0.B_2.u`, to adjust change flags before re-invoking a composable. That name says nothing, and readers can't tell what those calls do. They should call the Compose runtime's own change-flag updater by its real name, so the recomposition logic reads clearly and matches the runtime.

In DelegatingComposable, both branches of the switch compute their change flags by calling `B_2.u(1)`. One branch then calls `AssetHeaders.AssetHeader` and the other calls `TopBarComponents.TopBarTitleRow`, each with the subtitle, the callback, the modifier and the composer. The flags come only from the constant 1, the force bit. So the callee compares every argument again, as the existing comment says. The helper is reached through the `D0.B_2` import, and its name is unclear. Every call site passes exactly the kind of value that the runtime's `RecomposeScopeImplKt.updateChangedFlags` expects, so I will call that directly. I'll replace the `D0.B_2` import with the runtime class and keep the argument passed at each site the same.

I could keep a local wrapper with a better name, but that only adds another layer. Calling the runtime function keeps these files in line with the others. Many sibling lambdas use the same helper: ContentWrapper, ScreenLambda, SectionContent, ForwardingContent and others. They need the same substitution, with arguments such as `changed | 1`, 385, 7 and 24577 left unchanged. After that, I still need to check whether anything else references `D0.B_2`. A test should pin down that each restarted composable still receives the same flag value as before, including the forced-recompare case built from 1.